Data sources keep their request parameters in a map that is typed read-only, so a source cannot add or update an entry after it is built without replacing the whole map. Sources should be able to adjust their parameters in place, and every VegaError should echo the current values.

Today VegaDataSource declares requestParameter as a read-only Map, even though the default value is a HashMap. The secondary constructor also takes a read-only Map. A subclass that wants to put a value in has two options: cast the map, or assign a whole new map to the var. I could leave the type alone and rely on reassignment, but that is clumsy. It also hides the fact that the map is meant to be edited. So I am widening both the property and the constructor parameter to MutableMap.

Kotlin callers that pass mapOf() or emptyMap() will then fail to compile and need mutableMapOf(). New sources such as HotWordDataSource, BannerDataSource and TabListDataSource should pass mutableMapOf() from the start. The constructor stores the caller's map as it is, without copying it. That means edits are visible to whoever still holds that map, which is worth keeping in mind. A test should check two things. First, an entry put in after construction shows up in a VegaError built from requestParameter. Second, the default constructor still starts with an empty map.